In classroom playback, a participant's video can stay black. This happens when the TextureView's surface becomes available before that user's playback engine exists, and again whenever the engine is recreated for a new video. The engine never gets the existing surface. Surfaces are also never released when their texture is destroyed or replaced, so they leak.

Separately, a playback error after the teacher is already ready, or after an earlier error, tries to signal the readiness subject a second time. That should not happen.

Playback should render reliably and clean up its surfaces.

Right now `onSurfaceTextureAvailable` builds a `Surface` from the texture and hands it to `engines[uid]` only if an engine is already there. The surface is not kept anywhere. When the engine for that uid is created later, or `engines.remove(...)?.releaseAsync()` throws away the old one and a fresh `TTVideoEngine` takes its place, nothing calls `setSurface` on the new engine. That is the black video. Also, `onSurfaceTextureDestroyed` just returns true. The engine keeps pointing at a dead surface, and the `Surface` object is never released.

My plan is to hold surfaces in a map keyed by uid, next to `engines`. When a texture becomes available, I store its surface in the map, release any surface it replaces (the return value of `put`), and attach it to the engine if one exists. When I create an engine, I attach the stored surface for that uid, if there is one, right after putting the engine in the map. When the texture is destroyed, I first detach it with `setSurface(null)` so the engine stops rendering into it, then remove the surface from the map and release it. Keeping the surface is simpler than recreating the TextureView or waiting on texture callbacks. The texture lifecycle and the engine lifecycle really are independent, and the map lets either one arrive first. Everything runs on the main looper, so a plain HashMap should be fine, but I still need to confirm that these callbacks and engine creation always run on the main thread.

For the error path, `teacherReady` is a `CompletableSubject`. Calling `onError` on it after it has completed or already failed is probably reported as an undeliverable error by the Rx plugins. I'll guard the call with `hasComplete()` and `hasThrowable()`. Tests should check two things. First, an engine created after the texture is available gets the surface. Second, destroying the texture clears and releases it, and an error after the teacher is ready does not signal `teacherReady` again.